Accessibility text helpers in the registration module are called through the AccessibilityTextUtils holder object, which is verbose, especially when calls are nested. I want these helpers callable directly on the string in every registration call site, including ContentDescriptionSemantics, without changing the text they produce.

Right now ContentDescriptionSemantics sets receiver.contentDescription to AccessibilityTextUtils.appendHeadingA11y(context, title), where the title comes from cmsSearchCopy.content.copy.header.title. The same pattern shows up in the other registration compose files: the heading, required-field, trailing-space and HTML-stripping helpers all go through the utility object, with the string passed as an argument. The nested form in TermsCardContent, appendRequiredA11y(context, stripHtmlTags(...)), reads inside out. Turning these helpers into String extensions in app.registration lets the calls chain left to right, as in text.stripHtmlTags().appendRequiredA11y(context).

I won't keep the object with forwarding methods, because that would leave two ways to call the same thing. Each file imports only the extensions it uses. Behaviour has to stay the same: the header title still fully replaces any existing description, and the Context is still what gets passed in. The swapped import order here is cosmetic. I still need to check whether anything outside these files references AccessibilityTextUtils before removing it. A test should confirm that the extension output matches the old helper output for the heading and required suffixes, and for HTML stripping.